The modulo step still imports its precondition helper, its step interface and its exception from old local packages. The other operation classes, such as division and multiplication, now use the shared library versions. Modulo should match them so the expression steps build and behave consistently.

ModuloFunction is a Step that computes the remainder of its first operand by its second, following the same operand rules as division. Today it imports Preconditions from checks, Step from steps, and EvalException from errors. It throws EvalException from the two fall-through branches that should never be reached: when the first operand, or the second, is neither a long nor a double. DivideFunction and MultiplyOperation are being moved to Guava's Preconditions, function.Step and kotlin's NoWhenBranchMatchedException. Modulo should follow the same pattern rather than keep its own variant of the old packages.

This is an import swap plus a change of the exception type at those two throw sites. The arithmetic, the zero-divisor error paths and the long/double widening stay untouched. I probably also need to check that the old EvalException has no remaining users before anyone deletes it. Tests should pin down that long%long, long%double and double%double results are unchanged, and that a divisor of zero still yields the error result.